This income-record fragment no longer fits the rest of the screen code. It uses an older state-helper class for empty and content states, and it calls the pull-to-refresh layout through short names such as J, B0, x, l0 and d, whose meaning is unclear. Its income callback probably no longer matches the current view interface. The wanted result is a fragment that builds against the status-layout library and the refresh layout's readable API, as the sibling fragments now do. Paging, empty-page handling and refresh timing should behave exactly as before.

Today the fragment holds its state helper as a RecyclerStateHelper. It calls showEmpty when the first page comes back with no rows and showContent when rows arrive. The refresh layout is configured and driven through J(true), B0(true), x(1000), l0(1000) and d(500). From where each call sits, I read them as follows: J enables pull-to-refresh, B0 enables load-more, x finishes the refresh after a delay, l0 finishes the load-more, and d starts an automatic refresh on entry. Sibling fragments like DevAllFragment and MerchantFragment make the same calls under the names setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh, which supports that reading. The view callback is named showIncome, but the interface it implements probably declares it as showTransactionIncome. With the wrong name, the override would not compile, so I still need to confirm the name in the interface.

I will switch the field to StatusLayoutManager. The other fragments get their helper from EmptyStateHelper and store it as that type, so this fragment probably gets one the same way. I still need to check where stateHelper is assigned in this fragment so the returned type lines up. With the new type, showEmpty becomes showEmptyLayout and showContent becomes showSuccessLayout. I considered keeping the old helper and wrapping it. I rejected that because it would leave this screen as the only one on a different state API for no gain. Each refresh call maps one-to-one onto a named method, so I will keep every argument as it is: 1000 ms for both finish calls and 500 ms for the auto refresh.

The paging logic must not move. An empty first page shows the empty layout and records failedPage as that page. An empty later page only calls EmptyStateHelper.showNoMoreData on the adapter. A page with rows shows the success layout and resets failedPage to -1. onRefresh sets pageNo back to 1 before loading. onLoadMore retries failedPage when one is recorded, so a failed page is requested again instead of being skipped. None of this depends on which library renders the states. The renamed override still has to read today_income and accumulated_income from the DataBean as it does now.

A test should cover four cases. An empty first response shows the empty layout. A non-empty response shows the success layout and clears failedPage. After an empty later page, load-more requests that same page again and does not advance. Refresh requests page 1 with the "1" type argument and the current page size. It is also worth checking that opening the fragment triggers one automatic refresh, and that both refresh and load-more stay enabled.